The note editor screen still relies on names the rest of the app has moved away from. The about, login and home screens now use the standard AndroidX fragment and view-model types and read the signed-in user from `store.UserSession`. The editor still points at an older session holder, at `NoteAction` in its old package, and at opaque, unclear types and calls. Home now opens this editor directly. The editor needs to build against the current packages and read as clearly as its sibling screens. Loading, saving, deleting and closing a note must behave exactly as they do today.

Today the editor's save path reads the current user from `SessionHolder.user` and takes the id from it. The screen uses `NoteAction` from the `model` package. Its `g()` override returns an opaque `Z_2`, and the view-model class is typed as `G1.e_2`. `closeEditor` resets the UI state and then calls `m().O()`. The arguments are read straight from a field named `f`. None of these names match what the About, Login and Home fragments now use. Home builds a `NoteEditorFragment` itself and puts it on the back stack under "HomeToNote", so this class has to fit alongside them.

My plan is to rename in place and not restructure anything. The user lookup moves to `UserSession.user`, which is the holder the other screens now import. I still need to check that it is set at the same point the old holder was. Otherwise the title-before-user check in save would start reporting a missing user where it did not before. `NoteAction` comes from `app.notes`. `g()` returns `ViewModelProvider.Factory`, still wrapping `super.g()` through `n.d.l`. The view-model class becomes a `KClass`, matching the other fragments.

The back-navigation call becomes `popBackStack()`. I use the plain form, not the inclusive pop-to-null that About uses, because the editor only needs to undo the single "HomeToNote" transaction. `getArguments()` replaces the bare field. It returns a `Bundle`, which still fits the `BaseBundle` local, so the logic that follows does not change. A missing bundle or a negative id still starts in ADD status. A bundle without the key still yields note id 0 from `getLong`.

Other classes that still import the old session holder or `model.NoteAction` need a look; they probably have to follow. A test should cover the following:
- Opening the editor from Home with an existing note loads that id.
- Opening with -1 starts in ADD status.
- Saving with an empty title reports the title error even when no user is signed in.
- Closing resets the state to a fresh `NoteUiState` and lands back on the home list.